The view binding classes in this module implement an interface called C3.b_2 and look up their child views through C3.c_2.a. Neither name says what it is, so anyone reading or maintaining these classes has to trace the helpers to learn that they are the standard view-binding contract and the standard child lookup. The bindings for the doctor intro card and its sibling layouts should use the standard AndroidX view-binding types directly. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still reports its id.

Right now DoctorIntroBinding implements C3.b_2. Its static bind routine fetches nine children of a RoundConstraintLayout root, one after another, each through C3.c_2.a(rootView, id). The order is the intro ExpandableTextView, the avatar ShapeableImageView, three ImageView icons, the RoundLineaLayout info panel, and three TextViews. Each lookup is cast to its expected type. Before each lookup, id is set to the id being fetched, and a null result breaks out of the missingId block, so the error path knows which view is absent.

The trouble is that C3.b_2 and C3.c_2.a are opaque names. From their usage they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract and helper that generated bindings normally use. I want the class to depend on those AndroidX types directly, so a reader sees the familiar API. I also want it to be a real ViewBinding, which would probably let it work with any code typed against that interface.

I'll do this by a direct substitution rather than a rewrite. One option would be to drop the labelled block and go back to plain findViewById with individual checks. That would change the structure, and it could change which id gets reported when several children are missing. So I'll keep the missingId block, the assignment order of id, the null checks and the casts exactly as they are. I'll add imports for ViewBinding and ViewBindings and replace each C3.c_2.a call with ViewBindings.findChildViewById. The casts still assume each id maps to the declared type. A layout that declares an id with a different type will still throw ClassCastException rather than take the missing-view path.

The swap is only equivalent if findChildViewById really does the same thing as C3.c_2.a in null handling and search scope. I still need to confirm that. Once it holds, this is a pure rename. The class must also still provide whatever method the interface requires, presumably getRoot returning the root view. The same substitution applies to ProfileHeaderBinding, ListItemBinding3, RelativeLayoutBinding, and the other bindings that reference C3.b_2 or C3.c_2.a. The build needs the androidx.viewbinding dependency on the classpath. After every call site is converted, I should check whether anything still uses the C3 helpers before deciding what to do with them.

A test should inflate each layout and bind it, and assert that every field is non-null and has the expected type. It should also build a root that lacks one child, for example titleText, and assert that binding fails with an error naming that id. A second case with several children missing should confirm that the first id in lookup order is the one reported. Finally, a test should assert that an instance of DoctorIntroBinding is a ViewBinding.